The per-game settings panel for DOS, DOS-X, Windows 95 and arcade games cannot be followed. Almost every control goes through a shared wrapper picked by a bare integer code, so no one can tell what a button, keypad choice, screen option or save-slot action does without tracing the codes. Its callback types also no longer match the other settings screens and the slot card. Each control should plainly do one view-model operation. Editor callbacks should get the game's id. Save-slot load, save, export and import should use the slot numbers the game stores, and export should ask for storage permission when needed.

Right now GameSettingsJS builds almost every handler with a remembered wrapper such as DetailCallback(detailViewModel, 10), DetailActionDispatcher(detailViewModel, 1), SwitchFunction0(detailViewModel, 13), CallbackAdapter(6, …), ViewModelForwarder(mainViewModel, 1) or PermissionGatedAction(…, 0). The integer picks the behaviour. The comments even warn that the numbers only need to be unique within each wrapper type, and that the DOSBox-X and DOSBox cards use different numbers for what should be the same edit. Nothing in this function says what 11, 13 or 25 does, so the screen can't be reviewed or changed safely. The headers use AppHeaderBar and AppHeaderBarGroup with a named title. The editor callbacks take a Game, and setPendingAction takes an ActionType.

I'll replace each wrapper with a lambda that calls the view-model method by name. Mouse goes to setMouse. The DOS keypad choice goes to setMultitap(it == 1), so index 1 turns multitap on. The arcade keypad goes to setGameKeymapAndMultitap, and its custom-keypad path goes to setMultitap(true). Keypad size goes to setButtonSize(it.toInt()), and orientation goes to setOnPortrait(index). The custom screen fields go to setCustomScreen, setPortraitH, setPortraitW and setLandscapeW. The core buttons call setDownPatch(0) or setDownPatch(1). Both config cards write through setPatchUrl and read with getDosConfigFromRom(game). The upload button calls insertDosConfigToRom(game). I could keep the wrappers and just document the codes, but that leaves a second, hidden dispatch table that has to stay in step with this file. Direct calls are the only version a reader can check.

Plain lambdas are rebuilt on each recomposition instead of being remembered with keys. That is fine here. The old comments about rebuilding when game, context, launcher or setPendingAction change were guarding against stale captures, and a fresh lambda always captures current values. The editor callbacks now pass it.gameId as a String, and setPendingAction takes String?. The sibling GameSettingsLemuroid and GameSettingsRallavio are moving to the same String-typed callbacks, so the callers that open the editors will need the matching types. The headers switch to HeaderBar and HeaderBarGroup with a positional title.

Save slots need the most care. GameSlotCard now takes slots, onLoadSlot, onSaveSlot, onDownSlot and onUploadSlot, and it reports the 1-based slot number as stored in the game's loadSlot and saveSlot. slotStateFile and downloadSlot count from 0, so export and import must subtract one. For export I record the pending path first, from slotStateFile(game, slot - 1).path. Then I check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with context.checkSelfPermission. If either one is not granted, I launch the multiple-permission launcher. If both are granted, I call downloadSlot directly. Setting the pending action before the request lets the permission result callback show the path. Import uses the same off-by-one correction when it calls uploadSlot.

Some branch logic stays as it is. An unknown console still falls into the arcade branch. The DOS config section still uses the same test as isNoShowVirtualKeypad. The same isDownPatch field still selects the DOSBox-X core or the MAME core depending on the console. MouseCard, KeyPadSelect, VirtualKeypadSizeForDos, KeyPadSelectArcadeJs, VirtualKeypadSizeForArcade, CustomScreenCard, DosboxXConfigCard and DosboxConfigCard need signatures that take these lambdas, and that probably still needs checking. So does the RetroSettingsList form with state, items and an (index, _) selection callback. setButtonSize comes from the detail package.

Tests should cover these points. Choosing slot 1 must export slot file 0. A denied permission must launch the launcher and set the pending path without downloading. A granted permission must call downloadSlot with slot - 1. Each core button must write 0 or 1 to the down-patch field. Keypad index 1 must turn multitap on and index 0 must turn it off. The orientation index must pass straight to setOnPortrait. Edits in either config card must end up in patchUrl.